The schedule preview screen colours its status bar from the old theme-mode preference, so it does not follow the theme type the app now uses. The status bar icons also need to switch between light and dark with the theme, so they stay readable against the title background.

Right now SchedulePreviewActivity reads CalendarPreferences.getThemeMode(). It then calls AppUtils.setStatusBarColor with the skin's "title_bg_color" (falling back to R.color.title_bg_color), passing true when the mode is 0 and false otherwise. The colour is the same in both branches; only the boolean differs. The problem is the source of that decision: the theme is now carried by getThemeType(), and the status bar call should also handle the icon style. So I switch the condition to getThemeType() == 0 and call AppUtils.setStatusBarColorWithIcons with the same arguments.

I keep the two-branch structure and the shared colour lookup. Folding it into a single call with the comparison as the boolean would be tidier, but it is not needed here. I should check that setStatusBarColorWithIcons exists with this signature and treats the flag the way the old call did. Other activities probably still read getThemeMode() and may need the same update. A Robolectric test could open this activity with each theme type and assert the status bar colour and the light/dark icon flag.